In the expense category bottom sheet, a category name made only of spaces still enables saving. The name gets trimmed when saved, so this produces a category with an empty name. A blank or whitespace-only name should block saving, just like an empty one.

Right now the save check in ExpenseCategoryBottomSheet reads the text of formInputBinding.secondInput and passes it to TextUtils.isEmpty. It sets canSave to false when that text is empty or when enabled is false. The comment above the check already admits the gap. A name of only spaces counts as non-empty, yet saveCategory trims it, so what gets saved differs from what was checked. The fix is to trim the text before testing it, the same way saveCategory does, so the check and the save agree on what the name is. I'm using Kotlin's StringsKt.trim because the file already goes through Kotlin helpers such as Intrinsics. That also keeps the trim consistent with how the value is probably trimmed on save, though I should confirm saveCategory uses the same trim rules. I'll update the comment to match. The enabled condition stays as it is.

A test should cover several inputs. Empty text and text of only spaces, tabs or newlines should leave canSave false. A name with spaces around it, like " Food ", should allow saving. A valid name with enabled set to false should still block saving.